The listcuts search use case no longer matches the search model and API around it. The search item variants, the search call and the range type have all changed. The use case should compile against the current model, keep its behaviour, and stop being visible outside the module, because nothing outside the module should depend on it directly.

Today UseCaseListcutsSearch matches on SearchItem.DocItem and SearchItem.QuoteItem. It calls ApiSearch.search with a TextRange from the range package. Elsewhere the search item variants are now SearchItem.Doc and SearchItem.Quote, and the API method is get with a plain IntRange. Search.items is also typed as List<SearchItem>. So I rename the when branches, switch the range parameter to IntRange, call search.get, and drop the TextRange import.

The mapping logic stays as it is. Doc items still take listcuts from their own base, not from the base passed in, and quote items still call getListCuts with false. I'm also marking the class internal, as the sibling syntax-search use case does. Callers outside the module will probably need checking.

One edge case: another caller now asks for the first result with 1..1 instead of 0..0. Whether ranges here are 1-based needs a look before I pass anything through. A test should check that listcuts come from each item's own base and that a failed search passes through unchanged.